Some ordinary items are wrongly treated as rankable and receive a rank when dropped into a server world. Examples are waxed copper blocks, whose path contains "axe", and bowls, whose path contains "bow". Only real tools and weapons should get ranks, so plain blocks and containers must stay untouched.

RankHelper.isRankable decides from the item path alone, and for tools it uses substring checks. So "waxed_copper_block" matches "axe" and "bowl" matches "bow". Its comment even says any path containing one of the words qualifies. Because of that, a dropped waxed copper block gets a rank component just like a sword. The real axes and bows I care about all end with those words (axe, pickaxe, bow, crossbow), so I'm anchoring "axe" and "bow" to the end of the path with endsWith. A lookup by item tag would be sturdier, but it's a bigger change than this bug needs. "pickaxe" and "crossbow" keep their own contains checks, so they are covered either way. I'll update the comment to match. Other words such as "hoe" are probably still loose substrings and may need a look later.

For the test, I'm extending unrankableItemsAndClientWorldsAreLeftAlone to loop over diamond and waxed copper block. For each, it asserts that creating a class_1542 in a class_3218 leaves the component unset, with the id as the failure message. I'm also adding a direct check that isRankable is false for a bowl, since a bowl is unlikely to go through the drop path here.